The car brand list stays stale: once brands arrive and the adapter is told its data changed, the list does not redraw. Letter headers can also land on the wrong row. The list should refresh with new data and show each letter once, on the first row of its group.

LetterAdapter overrides registerDataSetObserver and unregisterDataSetObserver with empty bodies. The ListView's observer is therefore never kept, so notifyDataSetChanged reaches nobody. Brands that load after the view is built never show. The fix is to drop both overrides so BaseAdapter's own observer handling applies again. With them gone, the DataSetObserver import is unused and can go too. isEmpty still returns false unconditionally, which is probably worth a separate look.

For the header, getView shows tvSection when position equals getPositionForSection(section). That ties the header to how getPositionForSection maps a section back to a row, which probably also serves the index bar and may not agree with getSectionForPosition for every group. I'd rather compare each row only with the row before it: show the header at position 0 or when the previous row's section differs. This still needs the list sorted by py1. A test should load brands, confirm the rows appear, and check that each group, including "@" and "#", shows its letter exactly once, on its first row.